Tests open the preferences file with a hardcoded "DataFile" name and a bare 0 mode. If the game's own preferences name ever changes, the tests would quietly read and write a different file. The tests should use the same preferences name and mode that the game uses.

In MenuTest the city-menu test sets OfficerMain.settings from Game.activity.getSharedPreferences("DataFile", 0). It then seeds best scores under keys like "score_8_2" and "score_6_12". LaneGameTest's setup does the same thing. Both tests repeat the file name as a literal and pass the mode as the magic number 0. If the game reads its scores from a differently named file, the seeded scores land somewhere the menu never looks, and the assertions fail for reasons unrelated to the menu. The literal file name and the score keys tie the tests to the game.

I will reference the shared name through GameConstants.PREFS_NAME. I assume it still holds "DataFile", so behaviour does not change, but I should check that it does. I will pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. Both test files change together so neither keeps the old literal. The score keys stay literal strings. The existing assertion on best scores per city is what proves the seeded values are read back.